The daily reminder notification reports the wrong WhatsApp media size. Files in the Sent sub-folders are counted twice, voice notes are left out, and each day's total adds onto the previous day's. The reminder should show the real current size, the same figure every day when nothing has changed.

In the daily receiver, the size is built by calling addFolderSize for each media path and adding into CleanStats.totalSizeKb. That field is never reset, so every alarm keeps growing the number from the last run. The folder walk also takes in sub-folders. Video, images and audio are walked, and after each one its Sent folder (sentVideoPath, sentImagesPath, sentAudioPath) is walked again, so anything under Sent is counted twice. The voice notes folder is never added at all.

My fix is to set CleanStats.totalSizeKb to 0 before the walks. I drop the separate Sent calls instead of making the walk skip sub-folders, because other folders may rely on the recursion. I add voiceNotesPath, and I still need to check that it is set earlier in the method. A test should put a file under Images/Sent and confirm it is counted exactly once. It should then fire the receiver a second time and confirm the notification text does not change.